In the touch text view, the box around the text doesn't match what is drawn once a long line forces the text to shrink. The width comes from the old, larger size, and the height is worked out before the shrink happens. The shrink also builds up: each new text starts from the last reduced size, not the view's own size. Each text should start from the view's text size, and its box should fit the text as drawn.

Separately, the stored down and up touch events are copied again on every touch. The older copies are never released.

Right now `setTVtext` counts lines and measures height from `textPaint`'s font metrics. Only after that does it call `scaleTextToFit`. Inside that call, when a line is too wide, the text size drops by 10 on each pass until it fits. But the `maxLineWidth` it returns was measured before the last change in size. So `mTextWidth` belongs to a larger font, and `mTextHeight` also uses the pre-shrink metrics. `textPaint` is never reset either, so every later call to `setTVtext` starts from whatever size the last call left behind. Over time the text keeps getting smaller.

My fix has three parts. First, reset `textPaint` to `mTVTextSize` at the top of `setTVtext`. Second, call `scaleTextToFit` before reading the font metrics, so the height uses the final size. Third, after each shrink step, measure again by calling `scaleTextToFit` with `Float.MAX_VALUE`, so it only measures and cannot shrink further. I'd rather do that than work out the new width by proportion from the old one, because glyph widths don't scale exactly with size. I should probably check that `mTVTextSize` is always set before `setTVtext` runs.

In `onTouchEvent`, each `MotionEvent.obtain` replaces the last copy without recycling it, so I recycle the previous copy first if one exists. A test should check two things. With a line wider than the view, `mTextWidth` should match `measureText` at the final size. Setting the same long text twice should give the same text size both times.